The SP logout and related command processes are cluttered. Callers cast the result of `sessionCacheManager.getSession` to the SP `Session` type at every call site. There are unused URL locals, and some debug messages are wrong, such as "CreateAuthnRequest" in the logout path and the typo "Destory". The code should read cleanly and log accurately, with no change in behaviour.

In `SingleLogOutRequestArtifactProcess`, the session for the artifact is fetched with an explicit `(Session)` cast. A `requestURL` local is declared and never used. Just before the LogoutRequest is built, the debug line says "CreateAuthnRequest", which is misleading when reading logs for a logout flow. The same cast pattern appears across the other processes, some spelled with the fully qualified `kr.co.jallalor.swift.sp.session.Session`. `SingleSignOnServiceProcess` also needs an extra `HashMap` cast on `getSessionInformation().get(...)`. The casts can only go if the session cache manager's `getSession` returns the SP `Session` type and the session-information map is typed. I probably need to confirm or adjust that signature alongside these call sites, and check any other callers of `getSession`.

The null check that throws 7212 stays as it is. Where `getUserID()` is chained directly without a null check, behaviour is unchanged apart from the cast. One caveat: `AttributeQueryProcess` has a comment saying a session "of another type" falls through to 7600, and that comment probably needs a second look once no cast can fail there. Once the unused import and locals are gone, the code should compile. A test should confirm that logout still builds the request with the session's user ID and still raises 7212 for a missing session.